In UserApiInterface, the login, social login, edit profile, registration, seller request and change password endpoints spell out their response types with full package paths inside the Single<...> return type. That makes the interface noisy and inconsistent with the other declarations, which use simple imported names. I want these return types to use plain imported class names so the interface reads cleanly and matches the tidy-up being done in the other network interfaces. Endpoints, paths, request bodies and the types they return must stay exactly as they are.

Right now six methods in UserApiInterface declare their return type with a fully qualified name: Login, loginWithSocial, EditProfile, Registration and SellerRequest all return Single of com.telderen.erdeb.data.local.pojo.UserLoginResponse.UserLoginResponseObj, and ChangePassword returns Single of the fully qualified changePassword.ChangePasswordResponse. Neither class is imported at the top, while request bodies like UserLoginPostObj and ChangePasswordPostObj are. There's no behavioural problem. It's a readability inconsistency, and the same pattern shows up in OffersApiInterface and InformationApiInterface, which I'm cleaning up at the same time.

The fix is to add imports for UserLoginResponseObj and ChangePasswordResponse and use the simple names in the six signatures. The alternative of importing the whole packages with wildcards is worse, because it hides where names come from and risks clashes with the many pojo packages. I need to check that no other import in this file already brings in a different class with either simple name. Otherwise the new imports would collide. InformationApiInterface already imports the same ChangePasswordResponse, so that name is probably unambiguous across the project. The @POST paths, the @Body parameters and the Single wrapper all stay the same, so Retrofit sees identical method signatures, including the generic return types it relies on.

Nothing outside the interface should need editing, because callers see the same types. I'll still rebuild to confirm the imports resolve. There's no new logic to unit test. A compile check is the real guard. If any test covers the API client, a check that Login and ChangePassword still deserialize into UserLoginResponseObj and ChangePasswordResponse would pin down that the return types are unchanged.